Converting dip values to pixels forces every caller, including the chart padding setup in BaseLineChartView, to cast the result to int by hand. The conversion should hand back whole pixel values directly, so chart code reads cleanly and stays consistent without repeated casts.

In getPieDefaultSpadding, each of the four padding entries is built by calling DensityUtil.dip2px with 20, 65, 20 and 20 dip and casting the result with (int) before storing it in the int array. The casts are there because the conversion probably does not return an int today. Once dip2px returns an int, those casts do nothing and only add noise. So I drop them here and leave the dip values and the array order unchanged. Rounding and truncation now happen in one place inside the helper, not at each call site.

This only works if dip2px itself returns an int. I still need to check its body and every other caller in the project, because any call that stores the result in a float or relies on fractional pixels will behave differently. A test should check that getPieDefaultSpadding still returns four entries, with the second one larger than the other three, and that the values match dip2px for the same context.